The /ba admin command breaks when it names a player who is not online. Bukkit.getPlayer returns nothing for such a name, and the command then fails on it instead of answering. This happens with get, set, add and remove run by an admin in game, and with add and remove run from the console. An admin who mistypes a name, or who checks someone who has logged off, gets an error and no reply. The command should answer instead: get should report the name with 0, and the other subcommands should say the player is null without changing any balance.

Right now each branch of BankAdmin looks up the target with Bukkit.getPlayer(args[1]) and calls target.getName() at once. For an offline or misspelled name, getPlayer gives null, so the first use of it throws a NullPointerException. In the set/add/remove branches that call sits inside a try block. I still need to check which exception types its catch takes. If it is broad, the null is probably turned into the wrong reply, and if it is narrow, the exception escapes. The get branch has a second fault. It calls isEmpty() on the result of BankData.get().getString(...). For a player with no saved entry that string is null, so even an online player who has never banked makes get throw.

For get, I will check that target is not null and that the stored string is not null. If either fails, the command falls through to the reply it already has for a missing balance, "&4name: &c0.". That matches what a user expects: an unknown or absent player simply has zero. Dropping isEmpty also fixes the online player with no record.

For set, add and remove, I could catch the failure in the existing try. That would mix a missing player with a bad number and depend on what the catch covers. A plain guard before the try is clearer. It sends "&4name&c Null&7!" and returns true, so Bukkit does not print the usage text. The console add and remove branches get the same guard, with the message sent through getConsoleSender(). I will leave set and get on the console path untouched for now. Only the branches I change are part of this fix.

A test should join an admin and an ordinary player, then run get on both an offline name and an online player who has no bank record. Both should answer ": 0.". It should then run set, add and remove on the offline name from the player and add and remove from the console, and expect the Null message each time. Finally it should confirm the offline name's balance is still 0, so nothing was written for a player who was never found.